The client command handlers don't line up with the generic list types used by the encodable message classes. Result lists typed as LocationData, UT flag ID lists, and the unchecked List<Long> cast for UT types can't be passed cleanly into ListObject or the request setters. I want these handlers to hand service results and ID lists straight to the request and response objects, with the types agreeing end to end.

Right now the UT-type handler casts the result of clientservice.getAllUtTypes to List<Long> and passes it to ListObject.setValue. The history and current location handlers hold the results of queryHistoryLocationQuery and queryCurrentLocationQuery as List<LocationData>. The history path also builds a List<UTFlagID> and passes it to setUtFlagIdList. The setters declare List<Codeable>, and Java generics are invariant, so a List<LocationData> or List<UTFlagID> is not accepted. List<Long> doesn't fit an encodable list at all. My fix is to declare the handler locals as List<Codeable>, which probably matches what the service methods return. I'll also widen the setters on ListObject, QueryHistoryLocationReq, HistoryDataReq and QueryShlrUtReq to take List<? extends Codeable>. That lets subtype lists such as the UTFlagID list go in without copying them into new lists.

Inside each setter I keep the field as List<Codeable> and cast. That cast is unchecked, so code that later adds a different Codeable type through a getter could break the list's element type. This matters for ListObject, whose encoding tag comes only from the first element's class. A mixed list would be encoded with that one tag for every element. The empty-list and null cases in setValue should still skip the tag logic. Separately, setEid(0) in BeaconDataDaoImpl becomes 0L, probably because the setter takes a Long. A test should check that a location query response still encodes its ListObject correctly, and that the early return when hdatas.size() > 0 still triggers.